The toast helper's short-duration method is misspelled as `showSortToast`. It reads as "sort", which is confusing, and anyone writing new code has to remember the typo. It should be spelled `showShortToast`, and every activity and adapter that shows a short toast should use the corrected name. The messages and the behaviour stay exactly as they are.

In PatientSelectActivity, each error path calls `ToastUtil.showSortToast` with the activity and a message. That covers FAILED, SRVICEERR, the retry fallback, PAY_SCHEDULE_NOTEXISTS before `finish()`, and the 101 network case. The same call appears across many other activities and adapters, including PlussignActivity, PayActivity, ChatNewActivity and PatientListAdapter. The method name is a typo for "short". Leaving it invites more copies of the mistake. I could add a correctly named alias beside the old method, but then both names would live on. I would rather rename the method in `ToastUtil` and update every caller. The compiler then catches any caller I miss.

I'm changing only the method name. The context arguments and Chinese message strings stay as they are, and so does the surrounding control flow, such as `finish()` after the schedule-missing toast and the `Log.i` calls. Files beyond these probably call the old name too, so I'll search the whole project for `showSortToast` to make sure nothing still references it. A clean build is the main check. A simple test could confirm that `showShortToast` shows a toast with the given text at short duration, and that the old name no longer exists.